When another screen requests a reload and asks for the receive tab, and that tab is already showing, the order receive list does not refresh. A list reply that arrives after the activity is gone can also crash. The list should always reload when asked, and late replies should be ignored safely.

In onResume, when Constants.is_update is set, page goes back to 1. If Constants.is_receive is also set, the code checks radio button 2 and depends on onPageSelected to load the data. If the pager is already on item 2, checking the button probably fires no page change, so nothing loads and the screen keeps stale data. I still need to confirm that onPageSelected does not fire in that case. I'll read vpOrderList.getCurrentItem() before setChecked and call uploadData() myself only when it was already 2. Calling it every time would load twice when the page does change.

In handleMessage, myReference is a SoftReference, so get() can return null once the activity is cleared, and the code then dereferences it. Returning early on null drops the reply, which is fine because there is no screen left to update. Tests should check that resuming while on tab 2 with both flags set loads the data exactly once. They should also check that a message handled after the reference is cleared does not throw.